The dialog fragments build their layout params from bare numbers, -1 and -2, for width and height. A reader has to know those values to see the intent. Use the named match-parent and wrap-content sizes instead, with no change to how anything lays out.

In ConfigDialogFragment the WebView wrapper wv gets ViewGroup.LayoutParams(-1, -1) before it is added to listView. The red bold tip TextView, added only when tipText is non-empty, gets (-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. So the WebView fills both directions, and the tip fills the width and wraps its height. I want the code to say that by name. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are constants with the same values, so behaviour stays identical.

ConfirmDialogFragment has the same pattern in frameLayout.addView(commonView, new FrameLayout.LayoutParams(-1, -1)). I'll write that one with FrameLayout.LayoutParams.MATCH_PARENT on both sides so it matches the class it builds. Other dialogs may still use raw sizes and need a look. Nothing changes at runtime, so there is no new test to write. At most, a quick check that the WebView still fills the dialog and the tip text still sits below it.